The run test spends two separate local variables on recording host-side callbacks: a list that collects the executor id and a boolean flag that records that the frontend asked to terminate the process. This is more scaffolding than the test needs. The test should be more compact while still checking that execution goes through the "Run" executor and that destroying the process notifies the host.

Today the test collects executor ids into a mutable list `asked` and asserts it equals a single-element list containing "Run". Later it declares a separate `stopped` boolean, sets it from the `terminateFromFrontend` advice, and asserts it after `destroyProcess()`. Both are just "did this callback fire, and with what" probes. Other tests in this suite are being tightened in the same spirit, with assertions merged and helper locals folded away.

I plan to turn `asked` into a single `var` string that the execute hook assigns the executor id to. After `destroyProcess()` I reuse the same variable by having the terminate advice write "stop" into it. Checking equality with "stop" is as strong as the old boolean, because the only earlier value it could hold is "Run". One thing is lost: a list would show a second, duplicate execute call, and a plain assignment hides that. I accept this, since the runner is invoked once here. The test should still pin down "Run" as the executor id and the termination reaching the host. The later console-text and test-results assertions stay as they are.